This community "good stuff" update fragment uses unclear single-letter names (annotations such as h0 and i0, an image loader class d_2 with calls like B, a and j1, a tab method E(), a listener TabLayout.k) that don't match the published AndroidX, Material and Glide APIs. So the fragment is hard to read and doesn't build against the normal libraries. Separately, tapping one of its ad entries opens the generic article list rather than the GuanXuan list it belongs to. The fragment should use the standard library calls, keep its current behaviour otherwise, and send that ad tap to the GuanXuan list screen.

Right now the fragment rebuilds its tabs in initTab by clearing firstTitles, calling E() on the tab layout, creating fresh fragment lists, setting the adapter on vpBody, adding a TabLayout.k page listener and calling setupWithViewPager. In its content binding it loads the nideshoptalk and commend ad images through d_2.B(context).a(url).j1(imageView). onViewCreated is annotated with h0 and i0. None of these names mean anything to a reader, and they don't resolve against the published libraries, which is why the file is both opaque and a build problem.

From how each call is used, the mapping is clear. The two annotations on onViewCreated's parameters are the non-null and nullable markers. E() is called right before tabs are rebuilt, so it is removeAllTabs. The listener built from the tab layout and passed to addOnPageChangeListener is TabLayoutOnPageChangeListener. The loader chain takes a context, then a URL, then a target view, which is Glide.with, load and into. The sibling fragments undergoing the same cleanup map the same letters the same way: B and D both become Glide.with, i with a drawable resource becomes load, and j with an options object becomes apply with RequestOptions. So I follow that convention here rather than wrapping the calls in a local helper such as the GlideImageHelper used elsewhere. A straight rename keeps the behaviour identical and matches the other files.

The one intentional behaviour change is in the ad click handler near the top-of-content binding. It builds a Router intent with TITLE set to the ad's name and POSITION set to getAd_position_id(), but it targets ArticleListActivity. That entry belongs to the GuanXuan list, so the target becomes GuanXuanListActivity. The extras stay exactly as they are. I still need to confirm that GuanXuanListActivity reads TITLE and POSITION under those keys. I also need to confirm it is imported or in the same package, because the fragment otherwise compiles without it.

For edge cases, the image loads still sit inside the null checks on getNideshoptalk() and getCommend(), so a missing section still skips both the load and the click listener. Glide.with(context) keeps the same context argument. If the fragment can bind after detaching, the old code had the same exposure, so nothing gets worse. The VdsAgent and @Instrumented hooks on the click listeners have to stay untouched so analytics keeps firing.

Beyond this file, every other fragment that uses the same unclear imports has to move over together. Otherwise the module keeps failing to build. A test should check three things. Tapping that ad launches GuanXuanListActivity with the expected TITLE and POSITION. guanxuanImage and recomImage receive a load request only when their model section is non-null. Calling initTab again leaves the tab layout holding only the freshly built tabs.